The auto refill tests only follow a member turning auto refill on from a prescription's detail and seeing it enrolled in the list. Turning it off from the same detail has no coverage, so nothing checks that the list then shows the prescription as no longer enrolled. The test should follow the whole round trip: enrol Atorvastatin, reopen its detail, see the switch on, turn it off, confirm, and find it not enrolled back on the list. The list update that cancelling triggers should work with that flow. This matters because a stale "enrolled" flag misleads members about refills they cancelled.

The single test in AutoRefillTest runs everything inline. It signs in, skips the walkthrough and selects the prescriptions tab. It clicks the first row of presList and opens PrescriptionDetailActivity. It touches and clicks switch_auto_refill and opens AutoRefillConfirmationActivity. It then adds a card through AddPaymentActivity, ticks the agree box and accepts. It feeds the confirmation's result to the detail, asserts the switch is checked, and goes back so the home receives the detail's result. It ends by checking that the Atorvastatin entry in listAdapter is isAutoRefill. Cancelling is never exercised.

I want the same test to continue after enrolment and turn auto refill off again. The open, toggle and accept steps repeat almost exactly, so copying them would double an already long body. I'll pull them into three private helpers. The first clicks the first row and returns the launched intent together with the detail activity. The second does the touch-then-click on the switch and returns the confirmation's intent and activity. The third clicks acceptButton, checks the confirmation is finishing, relays results to the detail and then to the home, and returns the list's isAutoRefill for Atorvastatin. Returning the flag, rather than asserting inside the helper, lets the caller assert true after enrolling and false after cancelling. I'll keep the destructured opened, detail, asked and confirm as vars and reassign them for the second pass. I prefer that to renaming everything.

The touch event before performClick stays, because the switch probably only reacts to the member's own touch, and the helper has to keep that. After enrolment the card step should not repeat, since a card is now on file. So the second pass goes straight from toggle to accept. Whether the turn-off confirmation expects the agree box too needs a look; as written, the second pass does not tick it. The check that the switch is on moves from straight after the result to the reopened detail. That is the stronger check: it shows the state survives leaving and reopening the detail. The test still starts by asserting the switch is off on the first open.

The list refresh after a change goes through the handler that RequestBuilderLambda of kind 27 runs. That handler reads fragment.userResources and fragment.prescriptionViewModel and casts each to Lazy to reach the DashboardViewModel and PrescriptionViewModel. On AutoRefillFragment those getters return plain Object holding the raw delegates. I'll give them a concrete type instead: a LazyValue whose value field already holds the view model taken from the lazy. The handler then reads that value field rather than casting to Lazy. This makes the handler's read independent of the delegate's class. It also resolves the view models at the point the getter is called, which is probably acceptable since the handler uses them immediately. Whatever else calls these getters still needs a look, so that nothing still casts them to Lazy.

Splitting this into two tests is an option, but a standalone cancel test would still have to enrol first. One flow that goes on, then off, also matches how a member would actually hit the stale-flag problem. I'll rename the test to say it is enrolled until cancelled.

The test should pin down four things. The switch starts off. Enrolling needs a card and leaves the list showing Atorvastatin enrolled. Reopening the detail shows the switch on. Accepting the cancellation leaves the list showing it not enrolled. Each accept should also check that the confirmation finishes, so a confirmation that never closes fails early rather than showing up as a wrong flag.